Calls to the land report across the action classes pass bare integers for the message severity: 2 for the separator line, 3 for an ordinary progress message, 4 for a warning, 5 for a success message. Nobody reading the section-file save action or its sibling actions can tell what a given call means without looking up the report implementation, and a mistyped number would go unnoticed. The severity at each call site should read as a named level from the existing reporting interface. Every message, its level and the order of reporting must stay exactly as they are today.

Right now SectionMakeAction calls report.report with literal ints. The out-of-memory handler sends a 4 with the "メモリ不足のため断面ファイル保存が実行できませんでした" text, then a 2 with null. The start and end of the run use 3, and the memory information line uses 2. In the polyline gathering code, the approximation message uses 3 and the invalid-position error uses 4, as does "断面が一本も取得できませんでした". The SIMA save uses 5 on success and 4 when the file is locked. The CSV reader uses 3 for an empty file and 4 for each column or number problem. Each number carries meaning, but nothing at the call site names it.

Nothing is broken in behaviour. The problem is readability and the chance of error. The same pattern shows up in DMTinAnnotationAction, DMClipAction, TINWriteSheetAction, ForestKouchiLongReserveFlagAction and probably others, so I'll treat this as one mechanical sweep. ixdefen.util.Reportable already has names for these levels. From how the ints are used, the mapping looks like WARNING for 4, SEPARATOR for 2, REPORT for 3 and GOODNEWS for 5. Before I replace anything I still need to confirm that those constants really hold those values. If one of them differs, the report output would change without anyone noticing.

I'll use the interface's constants, not a local set of private static finals or a new enum. A local copy would just duplicate the definitions, and an enum would force a change to the signature of LandReport.report, which is far more than this cleanup needs. Referring to Reportable.X through an import keeps the int signature as it is and only changes how each call site reads. That means adding import ixdefen.util.Reportable to each file that doesn't already have it.

The mapping has to be exact at every call site. The trap is the SEPARATOR level with a non-null argument: the end-of-run memory line is passed at level 2 along with performance.getMemoryInformation(true). It is still the separator level even though it carries text, so it becomes SEPARATOR and not REPORT. The approximation message in the polyline loop is level 3, an ordinary report, even though it describes a change to data. The FileNotFoundException branch is 4 and the success branch is 5. The calls to appMediator.setDirectory(file, 4, "sim") also contain a 4, but that is an unrelated argument and must not be touched. The same goes for colSize < 4 in the CSV reader. I'll only replace the first argument of report calls.

Apart from the imports, nothing else needs editing in this file. The message strings, showWarningDialog and messageToStatusbar calls, the performance.report call, and the cursor restore in the finally block all stay as they are. Once every action has been converted, a project-wide search for report( followed by a digit will show whether any raw ints are left. I'll leave untouched any level values that Reportable doesn't cover, rather than guessing a name for them.

There is little new behaviour to test. What matters is that the levels match one-to-one. Something like a test or assertion that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5 would pin down the assumption the whole sweep relies on. After that, running one section save, one failure path and a CSV with bad rows, then comparing the report pane's coloring and separators against the current behaviour, should show no difference.